Fonts that have to be loaded from the app's resources cannot be resolved today, because resolving a family's typeface for a weight has no Android Context to load with. Styled text, including AnnotatedString ranges, should get such typefaces through the host's context.

Right now AnnotatedString.toSpanned takes only density, font scale and the font size in pixels. Its span's updateMeasureState calls FontFamily.resolve(fontFamily, fontWeight) with no context, and the paragraph intrinsics in a9 do the same. FontSpec.typeface() has no context either. So any font spec that needs resources to load its typeface has nothing to load with. I am threading a Context through the whole chain: FontFamily.resolve, FontFamilyList, FontSpec.typeface, FontResolver, the a9 constructor and toSpanned. TextNode gets the context from layoutNode.owner. I could have used a static or global context instead, but passing it explicitly keeps resolution tied to the host, and each call site already has one nearby.

The span is an anonymous inner class, so it captures `context` from the toSpanned parameter. That works because the parameter is effectively final. Every caller of toSpanned and of FontFamily.resolve probably needs a look, to check that each one passes a real context. A test should check two things. First, a range with a resource-backed family measures with that family's typeface. Second, a null family still falls back to the system default at the given weight.